The splash screen keeps working after the user leaves it. In onStart it schedules a one-second delayed step that either opens the main screen or, on first run, starts downloading the station list. If the user backs out or switches away before that step runs, it still fires and starts the next activity from a splash that is already gone. If the download is in progress when the splash stops, its result or error dialog still arrives on the dead activity. Leaving the splash should cancel both the pending wait and any running download. Returning to it should start them again.

Right now onStart creates a fresh local Handler and posts a Runnable with a 1000 ms delay. Nothing keeps a reference to that handler or to the Rx subscription that the Runnable creates when PreferencesManager reports first run. The activity has no onStop of its own. Once posted, the runnable always runs. Once started, the getStations subscription always delivers to its Subscriber on the main thread. That can mean calling mainActivity or showing an error AlertDialog after the user has left.

I'll promote the handler to a field, mHandler, and keep the Subscription returned by subscribe in mSubscription. Then I'll add onStop, which calls removeCallbacksAndMessages(null) on the handler and unsubscribes if a subscription exists. I'm choosing onStop over onDestroy because onStart is what schedules the work, so stop/start pairs cleanly: a splash brought back to the front reposts the wait and retries the download. firstTime is cleared only after a successful onNext, so a cancelled download is simply tried again on the next start. Unsubscribing an already finished subscription is harmless, so I don't need to track its completion.

The test has to cover both paths. For the not-first-time path, I'll set up, pause and stop the splash, then idle the main looper past one second and assert that no next activity was started. For the download path, I'll open a ServerSocket on the server_url port that accepts the connection but never answers. I'll let the delay elapse so the request starts, then tear the splash down and close the socket. Closing the socket makes the request fail. After a short sleep and a looper idle, no AlertDialog may have appeared, because the subscriber was already unsubscribed.